Two data-binding adapters show wrong things. The profile image adapter passes the whole URL list to Glide, so the actual picture never loads and only the placeholder appears. The date formatter always shows today's date and takes only the time of day from the input. The image should come from the list's first URL, and the shown date should be the input's own date.

Right now `loadImage` hands the whole `ArrayList<String>` to `Glide.load`. Glide can't turn a list into a model it knows how to fetch, so the request probably fails and the view keeps its placeholder. The fix is to load the first element. I'll use `firstOrNull()` rather than `[0]` so an empty list passes null to Glide instead of throwing. A null model should just leave the placeholder or error drawable in place, so the try block isn't relied on for that case. `formatDate` builds `currentDate` from `Date()` and puts it in front of the parsed time, so every row shows today. I'll drop that value and format `dateObject` with the existing `sdf` "dd-MM-yyyy" pattern. The time part keeps its "HH:mm:ss" formatter, and both now come from one parsed instant in the device time zone. I'll update the doc comments to match.

A test should call `formatDate` on an input like "25-03-2021T12:00:00.000Z" and check that the text starts with "25-03-2021 ". Checking only the prefix keeps the test independent of the time zone, as long as the zone's offset is less than twelve hours ahead of UTC. It should also call `loadImage` with a one-element list pointing at a real drawable file, then wait for a drawable other than the `profilephoto` placeholder.